When the app starts after 09:00, the daily reminder alarm fires right away, at a time when nothing gets posted. Alarms that Android delivers late are also dropped. Users should get the daily event reminder reliably. A start after 09:00 should schedule the first alert for tomorrow, and a late alert should still post.

Today createAlarmControler sets the calendar to the requested hour and minute with seconds at zero. It hands that time to AlarmManager as the first trigger and repeats every 24 hours. If that time has already passed today, the alarm fires immediately. AlarmReceiver currently posts only when the clock reads exactly 09:00, so that immediate fire does nothing. Any delivery a few minutes late is silently lost as well. I am relaxing the receiver to post from hour 9 onward. Once it does, an immediate fire after a late start would post a notification at an odd moment. So when the computed time is at or before now, I move the first trigger forward one day. That keeps the schedule anchored at the requested time.

The `<=` comparison covers a start at the exact instant too. I also update both doc comments to say "from 09:00 on" and to describe the tomorrow behaviour. A test should start at 10:00 and check that the first trigger falls on tomorrow's date. It should then fire the alarm late and confirm that nothing posts with no events, and that exactly one notification posts once an event exists.